Many of the composable helpers on SharedHelpers have names that say nothing about what they draw. One example is showSwitchList, which renders the event list, and another is showEventList, which renders passes. That makes the screens hard to follow and easy to misuse. The helpers should be renamed to describe what they render, and every caller, including the tests, should keep working.

Today TabContent sends the admin home tab to showActionButton and the client events tab to showSwitchList. Passes go to showEventList and history goes to showCalendarList. The names don't match the content. showEventList in particular now means passes, yet the name reads as events. I'm renaming them to match what they render. showSwitchList becomes showEventList, the old showEventList becomes showPassList, showCalendarList becomes showHistoryList, and showAdminCard becomes showEventCard. showAccountCard becomes showAppContent, and a few others change in the same way. The two static ComposableBlock fields become logoutTitle and logoutQuestion.

Because one name moves from one function to another, I have to be careful. Every call site to the old showEventList must move to showPassList before showSwitchList takes the name. Otherwise a caller will still compile but land on the wrong function wherever the argument types happen to fit. The restart classes ListRestart and EntryRestart, MainActivity and ScreensTest all need updating. The test should keep rendering an empty pass list, then the non-clickable event list with a defaults mask of 16. It should also keep checking the clickable event list with entries, with the same arguments as before, so the behaviour stays pinned while only the names move.